The video-info tabs are hard to follow. In the interaction (comments) tab, the method that fetches new comments is called loadChannelInfo. The episodes tab uses the same name for a different job. The comments tab also keeps two separate references to the same comment list. Names should say what each tab loads, and the list should have one reference. Behaviour must stay the same.

Right now loadChannelInfo in the interaction fragment only asks for comments newer than a start time. The refresh timer calls it on every tick. The episodes fragment has its own loadChannelInfo that loads episodes. Two unrelated jobs share one misleading name. I am renaming this one to loadNewComments and the sibling to loadEpisodes, so each name says what it fetches. I also need to update every caller. Here that is only the timer callback, but I should search the project for any other reference.

The fragment has a listView field, looked up from R.id.lv_comments, that only receives the adapter. It duplicates commentListView. I am dropping listView and setting the adapter on commentListView. Before I rely on it, I need to check how commentListView gets bound, because it must point at the same view and be non-null when initViews runs. Otherwise the adapter never gets attached. A test should show that the comment list still shows the adapter's rows and that timer ticks still pull new comments.